When the favourites screen reloads, for example on coming back from another screen, the shared favourites list is cleared and refilled on a background thread. Meanwhile the visible list's adapter is reading that same list, so the adapter's count and the ListView's count can disagree. Also, a fetch that finishes after the screen is closed still builds the list or starts another screen. Both should stop.

Today the background fetch clears SHVar.get().AirFavor, adds each BroadData it finds in BroadList for the stored favourite ids, and then sends message 0 so the handler runs createList on the UI thread. The adapter of the list already on screen probably reads AirFavor directly. That means it changes off the UI thread with no notification, and the ListView's count can drift from the adapter's. The fix is to collect the matches into a local ArrayList on the background thread and send it as the message's obj. The handler then clears AirFavor and refills it immediately before createList, so every change the shown adapter sees happens on the UI thread. I prefer this to locking or copying inside the adapter, because the handler is already the hand-off point. Ids without a matching broadcast are still skipped.

For the second issue, onDestroy cancels the task, but cancel(true) cannot recall a message already posted. So the handler returns early when isDestroyed(), and the onDestroy comment is updated to say late messages are dropped there. That guard covers every message type, including the play path in case 1. A test should check that after a reload on resume, the ListView count equals the adapter count before the UI thread runs. It should also check that leaving right after tapping play starts no activity.